The article detail presenter reads poorly because its local names mislead. In the loop that sorts related content into press-release and story ID lists, each element is called `articleId` although it is a whole related-content object. The quiz script text and the body left after the JSON struct is cut out are both held in variables called `s`. The asset readers also build a throwaway `text` variable just to return it. Please give these locals names that say what they hold, and tidy the readers, without changing what the presenter produces.

Today the presenter clears `relatedPressReleasesIdList` and `relatedStoriesIdList`. Then, for a non-null, non-empty `idList`, it loops over `RelatedContentDto` elements under the name `articleId`. It switches on `getType()`: "press_release" goes to one list and "story" to the other, each as `String.valueOf(getId())`. The name suggests the element is an ID when it is the full DTO, and the code then calls `getId()` on that "id". That is the clearest case of a name that hides what is going on. I'll call it `relatedContent`.

Two different methods use a bare `s`. In the body-building method, `s` starts empty and gets `getQuizScripts()` only when `loadTestScripts` is set and `res` is not null. It then goes into `res.newBody` after `script`. `quizScript` says what it is, and it matches the existing `quizStyle` next to it. In the JSON extraction method, `s` holds `matcher.replaceFirst("")` before it goes into `ExtractedJsonResult` along with `json`. That value is the body with the first struct match taken out, so `bodyWithoutJson` fits. The two locals are in separate scopes, so renaming them cannot clash with anything. The comments about first-match-only removal and the lazy match stay as they are, because the extraction logic does not change.

The three asset readers each read into a `byte[]`, close the stream, assign `new String(buffer)` to `text`, and return it. Returning `new String(buffer)` directly gives the same result, since the decoding call and the exception handling that wraps an `IOException` in a `RuntimeException` both stay the same. I'm leaving the reading and decoding approach alone because this is a naming and readability pass, not a behaviour change. Mixing the two would make it harder to review.

The same kind of renaming is going on in nearby classes: lambda parameters named after the wrong view type, a misnamed response parameter, a web view interface field. Nothing in this presenter depends on those. I should still check that no other code refers to these locals, which it can't since they are method-local. The public shape of `ExtractedJsonResult` and the presenter methods stays the same.

A test should confirm that nothing observable moved. For a mixed `idList`, "press_release" IDs land only in the press-release list and "story" IDs only in the story list. A type that matches neither case is skipped, because the switch has no default. A null or empty list leaves both lists cleared. For body building, `newBody` should be byte-for-byte the same as before, both with quiz scripts on and with them off. The extraction result should carry the same trimmed body and JSON for an input with one struct div.